The prize screen's requests no longer match the mall API's renamed request parameters. Loading moment prizes, task prize products, prize vouchers and the task detail, and granting a scale prize, still use the old argument names, so these calls are out of step with the service and the backend. The prize screen should load and grant prizes with the request names the backend now expects. The activity id should still be sent as a string, and the selected scale entry's id should still pick the tier to grant.

PrizeViewModel calls the MallApi service with Kotlin named arguments. momentPrice takes scaleId. progressTaskPrizeProduct, progressTaskPrizeVoucher and progressTaskDetail take activityId. grantPrice takes price_id and activityId. Every call converts the Int activityId to a string and passes it through io() to a callback that shares the model's disposable. The service declarations are being renamed alongside this file: momentPrice's parameter becomes taskId, the three progressTask* methods take id, and grantPrice takes id and prizeId. Named arguments have to match parameter names exactly, so this file stops compiling until its call sites follow the new names.

The fix is to rename the arguments at each call and leave the values, schedulers and callbacks alone. I could switch to positional arguments to avoid this kind of breakage, but that hides which value goes where. That matters most in grantPrice, which takes two strings that are easy to swap. In grantScalePrize, the scale entry's it.id goes to id and activityId goes to prizeId. I'll update the comments to match: the activity id is sent as taskId, and the scale id as taskScaleId. That last name is probably the wire key behind the id parameter, and I still need to check the service declaration. I also need to check prizeId against the grant endpoint, because that name doesn't obviously describe an activity id.

Other code that calls these service methods by name will need the same renames. A test should pin down which value goes to which argument. grantPrice should receive the selected scale entry's id and the activity id in the right slots. When momentPrizeList has no value, or its scaleList or the entry at scaleIndex is null, no request should be made.